The list screens in the app finish the SpringView pull-to-refresh and load-more animations through differently named calls: some use onFinish, others finishLoad, and ConcernFragment already uses finishRefreshAndLoad. The adapter's load-more callback is also typed through a separate AdapterListeners holder rather than the list adapter base class. I want one consistent SpringView and adapter API across every screen, including the growth screen. Without it, readers cannot tell whether the two finish methods do the same thing, and the screens drift apart.

In GrowthActivity the SpringView listener resets pageNum to 1 on refresh and increments it on load-more. It then asks the GrowthPresenter for notes and calls svHotList.onFinish() straight away. The adapter's load-more hook is an AdapterListeners.OnLoadMoreListener set through setOnNewlyPostListener. It also bumps pageNum and calls onFinish. RankActivity and EnergyActivity do the same thing through finishLoad, while ConcernFragment already calls finishRefreshAndLoad. So the finish step has several names, and nothing in the call sites says whether they behave the same.

I could keep onFinish and finishLoad as thin wrappers that delegate to finishRefreshAndLoad. That would only keep the confusion alive, so I am moving every caller to the single name. The OnLoadMoreListener type will come from BaseListAdapter instead of AdapterListeners, and the import changes to match. The comment in onRefresh names onFinish, so it needs the new name too. I am keeping each call in the same position and keeping the guard that sets the adapter listener only when svHotList is bound. That way, paging and when the animation ends stay exactly as they are in these screens.

Other files have to move together. RankActivity, EnergyActivity and EnergyBabyActivity need the same renames. EnergyActivity's `onLoadmore` override becomes `onLoadMore`, to match the SpringView listener method. ConcernFragment switches to SpringHeader/SpringFooter and CacheHelper. Any remaining references to the old names probably still need a project-wide search. A test should check that refresh reloads page 1, that load-more requests the next page, and that the header and footer are released after each.